Several separate URL-building helpers are scattered across packages. They have different method names, such as build, buildUrl and appendQueryParams. Appending tracking parameters to links should go through one shared helper, so that behaviour, including "#fragment" handling, is consistent everywhere. That includes the push-notification scheme in the Firebase messaging service.

The messaging service imports UrlBuilder from the url package and calls UrlBuilder.build to add impressionResource to the push scheme before putting it into the intent as dmNotifyScheme. Other screens reach for differently packaged UrlBuilder classes with different method names. The same job, appending query params, can therefore probably behave differently from caller to caller. I want a single urlutil.UrlBuilder with appendParams. It keeps a trailing "#fragment" at the end, picks '?' or '&' based on whether a '?' is already present, skips empty keys, and writes null values as empty. It does not encode values, so callers stay responsible for that. Here impressionResource already defaults to "" when impression is null.

This file only needs the import and the call renamed. The other callers switch to the same helper, and the old helpers probably need removing once nothing uses them. Tests should pin down a few cases: a URL with an existing query, a URL with none, a URL ending in '?' or '&', a URL with a fragment, an empty or null params map returning the URL unchanged, and null values rendering as "key=".